Several Android classes pass raw literals to framework calls: service names like "layout_inflater" and "window", plus bare integers for toast durations, orientation, visibility and preference modes. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In StorageManageView's constructor the inflater comes from getSystemService("layout_inflater") and the WindowManager from getSystemService("window"). The strings work, but a reader has to know they mean Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, and a typo would fail only at runtime. Those constants hold exactly these strings, so switching to them keeps behaviour identical. Context is already the constructor parameter's type, so it is probably imported, though I should confirm that compiles. I leave the surrounding try block and the half-built-view fallback alone. That includes the null-checks in onWallpaperTextColorChanged.

The same cleanup covers other files. ThemePreviewActivity and ThemeDownloadActivity get named constants for the service lookups, Toast durations, the SharedPreferences mode, orientation and visibility, and need new imports for Context and ActivityInfo. Once ThemeDownloadActivity's "Duration 1" comment has a real constant, it is redundant and goes. Every value is equal, so no new test is needed. A build, plus checking that the storage view still inflates and lays out, is enough.